The appointment time-slot code in AppointmentScreenModel is harder to read than it needs to be. Inside the hour loop, the variable that holds the hour in twelve-hour form is named `hour24`, which says the opposite of what it contains, even though the comment above it says twelve-hour form. The zero-padded label `hour` is declared mutable although it is never reassigned. Both mislead anyone checking the opening-hour and expiry comparisons. The names and declarations should say what the values are, and the slot labels and expired flags that users see must stay exactly as they are.

In the loop over `h` from 1 until 24, the code builds a zero-padded label in `hour` from a `when` expression and never reassigns it, yet declares it with `var`. It then stores `getTwelveHourFormat(hour = h)` in a variable called `hour24`. The comment above that variable says it holds `h` in twelve-hour form so it can be compared with `opensAtHour`, which is also kept in twelve-hour form. So the name contradicts both the comment and the value. The name is used in the AM/AM branch and in a later branch, both in the `isExpired` check and in the check that skips the opening hour when adding an `AppointmentCalendarTime`.

I am renaming `hour24` to `hour12` everywhere it is used and making `hour` a `val`. This changes no behaviour: the same values feed the same comparisons, and the labels such as `"$hour:00 AM"` are built the same way. I am not adding a separate twenty-four-hour variable or changing `getTwelveHourFormat`. That would mix a real logic change into a naming cleanup. While renaming, I notice that the later branch compares `todayDate.hour` with the twelve-hour value, while the AM/AM branch compares it with `h`. With the corrected name the mismatch is easier to see. It needs its own look, but it is not part of this rename. The same tidy-up is happening in the store locator screen, where the misspelled skeleton composable and the overloaded card function name are being corrected.

This is a rename inside one function, so no callers need to change. A test should fix the current output for a few store-hour setups, such as an AM-to-AM day and the current-day expiry near the opening minute. That way the slot labels and `isExpired` values are confirmed to be identical before and after the change.